Rotating the screen or changing another configuration currently makes the app-open ad appear, as if the user had just come back to the app. The ad should show only on a real return to the foreground, not when an activity is simply recreated.

Right now AppOpenManager treats the app as returning to the foreground whenever onActivityStarted fires while startedActivities is empty, and the started activity is not NotesSplashActivity. On a configuration change the old activity stops and leaves the set empty, and the recreated instance then starts. That looks exactly like a foreground return, so showAdIfAvailable runs on every rotation.

In onActivityStopped I can check activity.isChangingConfigurations. If it is true, I record it in a flag, and the next onActivityStarted skips the ad. The flag is cleared right after that check, so a later genuine return still shows the ad. This is simpler than waiting for lifecycle events or comparing class names. One edge case: the flag is reset by the next start, and any ordinary stop overwrites it. A test should rotate and expect no ad, then background and resume and expect one.